UserRepository, like several other files, refers to the RxJava type for a zero-or-one-item stream through an opaque name (n_2) that does not say what the type is. That makes the user-loading code in initDataAsync and initData hard to read and to reason about. It should use RxJava's real, readable type name, with the same behaviour.

In initDataAsync and initData, UserRepository declares userSource with an opaque type name, n_2<UserEntity>, imported from io.reactivex. Alongside it, the code declares Observable<UserEntity> variables for the user and subscribed streams, and a raw Observable for the observed stream. From the other files that change together with this one, n_2 is plainly RxJava's Maybe: TokenCache.getToken, UserDao.insertUser in SaveUserMapper, and LifecycleTransformer's Maybe overload all use it that way. So I'll switch the import to io.reactivex.Maybe and retype both userSource declarations. This is a rename only, and nothing about the runtime type or any call changes.

I'll keep the scope narrow. The single-letter method calls in these files, such as upstream.a or insertion.d, are a separate concern, and renaming them here would mix two kinds of change. The rename has to land consistently in every file that imports n_2, including ones not yet looked at, or compilation breaks. Because nothing behaves differently, a clean compile plus the existing repository tests should be enough to pin this down.